The local variable names in `refreshImapFolders()` make the method hard to follow. The variable that ends up holding the IMAP account node is called `folderNode`, and the currently selected tree node is called `oldNode`. Readers can easily take the account node for an ordinary folder. The variables should be named for what they hold. The method's behaviour must not change.

`refreshImapFolders` takes the selected node from `folderTree`. If that node's parent is not the root, it walks up the parents until it reaches the child of the root, which is the account node. Otherwise it casts the selected node itself. It then clears that node's children and repopulates them from `currentAccount.server.subscribedFolders()`, styling each new node. It returns early without re-adding anything when the list is null, and otherwise finishes with `folderChanged`. The names work against the reader: `folderNode` is always the account-level node, never a subscribed folder, and `oldNode` is simply the current selection. That confusion matters most in the loop, which creates per-folder nodes named `node` next to a variable named `folderNode`.

I'll rename `oldNode` to `selectedNode` and `folderNode` to `accountNode`. The method's doc comment already speaks of "the account", so the new names match it. Everything else stays as it is: the parent walk, the cast, the null early return, the loop, and the `folderChanged` call. Both variables are locals, so no callers or other files are affected. This is a pure rename, so no new test is needed. Any existing tests of folder refresh should still pass unchanged.